Band tests sometimes fail or behave differently depending on which tests ran before them. Protocol state left over from an earlier test, such as a request batch still marked in flight, can leak into the next one. Each test should start from a clean protocol state so runs are independent and repeatable.

Today the @Before method in BandTest only installs the StandInBand and starts BtManagerService through Robolectric. SppProtocol is a singleton held in a static field named mInstance, and that field lives across tests in the same JVM. When a test finishes while a request batch is still pending, the timeout meant to clear it probably runs on that test's main looper. Robolectric discards that looper between tests, so the timeout never fires and the batch stays marked in flight in the singleton. The next test then inherits it and may block or misbehave.

I'll clear mInstance by reflection at the start of startService, before the band and service come up, so a fresh protocol instance is probably created on first use. I'm choosing reflection over a reset method because this touches only the test base class, and the field name is all I depend on. Because of the reflection, startService now declares throws Exception. A test for this should run a case that leaves a batch pending, then run a second case and check that its requests go through normally.